The freight order test confirms that order FO202612050001 appears in the list, but it never checks that tapping the row opens its detail screen. A regression in that navigation would go unnoticed. The test should also show that tapping a row opens FreightPayOrderDetaileActivity with the right order id.

Right now the test reads the rows from the baoxiuOrderList ListView and asserts the order number is among them. After that it starts FreightPayOrderDetaileActivity directly with orderId 1L. The step between list and detail is never exercised. If the list's item click handler broke, or passed the wrong extra, nothing in the test would fail. Other tests being written alongside this one, such as the member-centre menu and the repair-help flow, check navigation the same way: perform a click, then read the next started activity from shadowOf.

I'll call performItemClick at position 0 on the orders ListView, which is the FO202612050001 row. Then I'll check two things: the started Intent targets FreightPayOrderDetaileActivity, and its "orderId" long extra is 1, matching the id the test already uses. The list probably opens the detail for a result, so it can reload after a confirmation. That's worth a comment, but I won't assert the request code. The existing direct start of the detail activity stays as it is.